View-binding code across the app looks up child views through a helper whose name, c_2.l, says nothing about what it does. Anyone reading the adapter, activity or fragment binding code has to go and check the helper to understand the lookups. The helper should have a name that makes its purpose obvious at every call site.

In BriefsAdapter the card layout is inflated and then each child (btnAction, imgIcon, txtTitle, txtDescription) is fetched with com.bumptech.glide.c_2.l(view, id). A null result falls out of the nested checks with i naming the first missing view. The same pattern appears in FaceRecordActivity, HomeFragment and BiometricAuthActivity. The behaviour is fine. The problem is the opaque name. I'll rename the class to ViewFinder and the method to findChildViewById, which is the conventional name for this kind of lookup. I'll keep it where it is and leave its signature alone, so each call site only swaps the qualifier.

This is a pure rename, so no logic moves. The order of lookups, the i/missingId bookkeeping, the null checks and the MaterialCardView root cast all stay as they are. BriefsAdapter uses the fully qualified name, so it needs no import change. The other files need their import of c_2 replaced. Before removing the old name I still need to search for every remaining reference to c_2, including ones that call methods other than l. A build plus the existing binding paths, such as inflating a brief card, should confirm nothing broke.